The detail screen still formats its relative "last updated" time with the old `Settings2` timestamp and the old time-zone provider. The podcast model now carries a standard `kotlin.time.Instant`, so this screen should read that and use the system default `kotlinx.datetime.TimeZone`, matching the other screens. That keeps one time representation across the app.

At present `DetailScreenKt` reads `podcast.settings` as a `Settings2`. It calls `millis()` on it, or uses 0L when it is null, and passes that to `RelativeTimeFormatter.format` together with `TimeZoneProvider.current().zone()`. Other places, such as the passkey screens, are moving to `Instant.toEpochMilliseconds()` and `TimeZone.Companion.currentSystemDefault()`, and the list item content is moving to `TimeZone.Companion.currentSystemDefault()`. So this screen has to follow, or it stops compiling once `podcast.settings` is typed as `Instant`. The formatter apparently takes a `kotlinx.datetime.TimeZone` in its new shape.

I keep the null fallback to 0L so the behaviour stays the same when the settings are missing. I also keep the local name `settings2` to keep the edit small. The imports of `ji.Settings2` and `wi.TimeZoneProvider` get replaced. Asking for the system default zone on every composition matches the other screens. It also drops this screen's need for the old provider, though that class probably still has other callers, and that needs a look before it is removed. A test should check that a known instant gives the same relative text as before, and that a null `settings` still formats from epoch zero.